Local preference storage is reached through several differently named wrappers (SharedPrefsHelper, ConfigStore, Prefs, PreferenceHelper, SharedPrefUtils) across the app. The sign-in check should go through the single shared preference store, so persisted values are read consistently and there is one store to maintain.

SignInChecker.checkSignIn takes a SharedPrefsHelper from the application context and reads the sign-in day count, the consecutive-day count and the last sign-in date. It then decides whether the user meets the condition configured for their user-ID suffix. Other call sites do the same kind of work through ConfigStore, Prefs, PreferenceHelper or SharedPrefUtils. Those callers are being moved onto PreferenceStore, so this class has to follow. If it stayed on the old helper, the old helper would have to be kept, and I'm not sure every wrapper reads the same underlying file.

The swap is only the import and the type of the local `sp`. I keep the same getInstance(ApkInstaller.getApplication()) call and the same getInt/getString calls with their defaults of -1 and "". I don't touch the keys or the sign-in logic. I still need to confirm that PreferenceStore exposes getInt and getString with these signatures, and any put/apply calls further down in the method. A test should pin down that previously stored values are still read under the same keys, and that the -1 and "" defaults come back when nothing has been stored.